The launcher screen, and every other screen in the app, subclasses an opaque support-library base class `f` and calls methods with unclear names like `a(...)` and `f().b(true)` to set up the toolbar. Nobody can read or maintain this. The screens should use the framework's standard activity and toolbar APIs, with the same toolbar behavior as now.

MainActivity currently extends `android.support.v7.a.f` and hands its layout's Toolbar, an `android.support.v7.widget.Toolbar`, to `a(...)`. That call is probably the support library's setSupportActionBar, but the name says nothing. My plan is to base the class on `android.app.Activity`, import `android.widget.Toolbar`, and install it with `setActionBar`. I am not going through the AppCompat classes under their readable names, because the other activities are making the same switch to plain framework APIs, and keeping one style across all of them matters more. MainActivity sets no home or up flags, so the toolbar call is its only action bar change.

Several things still need a look. The `R.id.toolbar` view in `main_activity` must now inflate as `android.widget.Toolbar`, or the cast will fail. That view is framework-only from API 21, so minSdk needs checking. The theme must be a NoActionBar variant, or `setActionBar` will throw. A launch test should confirm that MainActivity starts, shows the toolbar, and still loads the expandable topic list.